The web view helper class is hard to read. Local variables use vague names like newInfo for the active network info, and object for the JavaScript interface passed to setupWebView. The code compares against raw literals: 404 as the default response code, 200 in the status switch, and 0x00000000 for the background colour. A reader has to decode each one. I want the class cleaned up so names and values say what they mean, and its behaviour must not change. Related classes such as the room list adapter get a similar naming tidy-up.

In isNetworkAvailable and isWifiAvailable, the code asks ConnectivityManager for the active network info and stores it in a local called newInfo. Nothing about it is "new". It is the active network, and in isWifiAvailable it sits next to wifiInfo, where the contrast matters. Renaming it to activeInfo makes the fallback read correctly. That method checks wifiInfo first and uses the active network only when wifiInfo is null. The branch order and null checks stay exactly as they are.

getResponseCode starts from 404, and onStatusCode switches on 200. These are HTTP status codes, and the class already works with URL and probably HttpURLConnection to fetch them. So I'll use HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK rather than defining my own constants. Both are compile-time int constants, so they are valid as case labels, and their values are 404 and 200, the same as before. I still need to confirm HttpURLConnection is imported in this file. The surrounding use of URL suggests it is, but I'll check.

setupWebView takes an Object parameter named object, which is then passed to addJavascriptInterface under the name "AppFunction". Calling it jsInterface documents its role. I considered narrowing the parameter type. I'm not doing that, because callers pass arbitrary objects and the bridge is reflective. The exposed name "AppFunction" must stay, since page scripts depend on it. Java callers pass the argument by position, so renaming the parameter does not break them.

The background colour 0x00000000 is fully transparent black. Color.TRANSPARENT has the same value and says so directly, so I'll import android.graphics.Color. The later setBackground(background) call still overrides it when a drawable is supplied, and that stays unchanged.

Elsewhere, the adapter's doll_fragment field gets a conventional camel-case name. Its WinListHolder is really the room-type row holder, so its name should say that. Any class declaration and references to that holder need to move together, which I still have to verify across the project.

None of this should change behaviour, so the important check is that it compiles and behaves identically. A test or manual check should confirm three things. A 200 response still hides errorView and sets LOAD_NO_CACHE. An unreachable network still yields 404. The JavaScript bridge is still reachable under "AppFunction".